The onCreate setup in TemplatesDesignActivity is hard to read. A GradientDrawable is built with a stroke and then never used. The two label TextViews and the Typeface have cryptic short names (tag, nam, type). This is part of a wider cleanup. The goal is clearer, lint-free code that keeps the screen's behaviour exactly as it is.

Right now onCreate in TemplatesDesignActivity creates a GradientDrawable, calls setStroke(2, 0xff000000) on it, and never attaches it to any view. It is dead code, and it is the only reason the GradientDrawable import exists. Next to it, the labels for R.id.tvEnterTagline and R.id.tvEnter_cname are called tag and nam, and the Ubuntu_B typeface loaded from "fonts/Ubuntu_B.ttf" is called type. Those names say little, and "type" is easy to confuse with other meanings. I'm deleting the unused drawable and its import. I'm renaming the variables to taglineLabel, companyLabel and typeface, matching the descriptive renames going in across other activities.

The tagline label is declared final, probably because an anonymous listener below captures it. I keep final and update any use inside the btnShowTemplates click handler to the new name. That handler still needs a look for leftover references to tag. Nothing visible should change: the same font on the same two views and the same click handling. Since this is a pure refactor, the useful check is that the activity still compiles and both labels still render in Ubuntu_B.